The payment details screen gives wrong monthly totals in two situations. When a month has more than 50 ledger lines, the totals for that month are wrong instead of adding up every line. When a month's answer holds a line that has no amount, the income, spending and overall figures still show the previous month's numbers. Drivers then read totals that belong to another month. Every month should total all of its lines. A month whose data cannot be read should show "暂无" (none) rather than old figures.

Right now each fetch creates numOne and numTwo with a fixed size of 50. The parsing loop then writes every record into one of them by its index. A record at index 50 or above throws. A missing field or a non-numeric amount also throws. In every case the empty catch swallows the error, so the income, spending and all labels keep whatever the previous month set. The cause is the hard-coded size together with a silent failure path. I would rather size both arrays to json.length() inside the try, once the answer has arrived, than simply raise the cap. A bigger constant only moves the cliff to a new number.

For bad records I want the catch to set money_all, money_spending and money_income to "暂无". That way a month that fails to parse never shows stale numbers. The allocation on month change can stay because the callback replaces it anyway, but its comment has to be updated. Two tests should pin this down. One puts 51 income lines of 1.00 in one month, steps back to that month, and expects +51.00 and 51.00. The other shows a good month first, then a month whose only line has no amount, and expects "暂无" in place of the earlier +46.40.